The plan list fragment can crash when a network response arrives after the user has left the screen. The empty-result and parse-failure handlers read strings from the fragment while it is no longer attached. These late callbacks should show their messages without crashing.

In RemindListPlanListListFragment, the load callback calls getResources().getString(R.string.tip_none_dj) when a reset load comes back empty. The error path calls getString(R.string.tip_parsing_abnormality). Both are fragment methods, and they throw IllegalStateException once the fragment has been detached. That is exactly when a slow request probably finishes: after the user navigates away. The callbacks already use emptyView and refreshLayout, so I can pull the strings from emptyView.getContext(). The view keeps a valid context even after the fragment detaches.

An isAdded() guard that bails out early would also prevent the crash. But it would skip the finishRefresh/finishLoadMore bookkeeping, so I am keeping this as a narrow swap of the context source. The other calls in this callback still need a look for the same pattern. A test should fire both the empty-result and the parse-error callbacks after detaching the fragment and confirm that no exception is thrown.